The Discover screen's compact horizontal book row no longer fits the shared helpers and model it now uses. A book cover can be null, margins and dp sizes should use the common extensions, and tapping a book should go through the shared click handling the other book rows use.

Right now `convert` passes `item.cover` straight to `loadImage`. The edge spacing calls a top-level `setMargins(view, …)` with `dp(10)`. The click is an inline `clickWithTrigger` lambda that calls `BookDetailActivity2.start(findParentPosition(), item, isRank = false)`. Since `DiscoverColumnView` is switching to this provider, it has to build against the current model and extension helpers. A nullable cover gets `orEmpty()`, so a missing cover loads an empty string. `loadImage` probably shows its placeholder for that, but I should check that it doesn't throw.

For the click I'm matching `SimpleBookProvider` and the genre tiles. They hand `clickWithTrigger` or `setDebouncedClick` a listener object built from the item and the adapter, rather than writing navigation inline. That keeps navigation, and probably the tracking, in one place. I still need to confirm the listener opens the detail screen as a non-rank item with the parent position, as the lambda did. The margin `when` keeps its order: position 0 gets a 10dp left margin, the last index gets a 10dp right margin, and everything else gets zero. A one-item list still gets only the left margin. A test should check those margins, a one-item list, a null cover, and that a tap opens the right book.